Every test class that uses the SignedIn helper repeats the same boilerplate. Each one builds the helper in a @Before method and stops its server in an @After method. The sign-up tests also copy the registration-host preference writes and a private await loop. This is duplicated and easy to get wrong, since a forgotten tearDown leaves a server running. I want the server's lifetime per test, the registration setup and the wait loop each defined once, in the helper.

Today SignedIn starts a CalendarServer in its constructor, points the auth preferences at it, and exposes server and base as final fields. Every test class calls new SignedIn() in setUp and app.server.stop() in tearDown. LoginExtrasTest and SignUpTest also write ru.pelraro.preference_scheme_registration and preference_host_registration from app.base. Each of them carries an identical private await that idles the main looper up to 500 times, sleeping 10 ms each time, then asserts the condition.

I'll make SignedIn extend JUnit's ExternalResource. The constructor work moves into before() and server.stop() into after(), so tests can declare it as a public final @Rule field, and JUnit handles start and stop around each test, failures included. This means server and base are no longer final, because they are set in before(). The registration preference writes become a withRegistration() method, and await becomes a public static method on SignedIn that the test classes import statically. LoginExtrasTest keeps a @Before, but it only calls app.withRegistration(). That works because the rule's before() runs ahead of @Before methods, so base is already set. DayChangeTest, BackgroundRefreshTest, PushTest and RateAndSidebarTest drop their setUp and tearDown entirely. Other users of SignedIn that construct it directly still need a look. The existing tests are the check here: they should pass unchanged, with a fresh server for each test.